Two checks in ItemsTest, the Beast Slayer Crimson tooltip check and the right-click fire-resistance and cooldown check, probably no longer compile or run against the project's current test scaffolding. The other files changing alongside are likely the reason. These tests guard the tooltip line count, the last description line, and the fire-resistance and cooldown behaviour. They should build and pass again, and still assert exactly the same behaviour.

The tooltip test calls m_7373_ on the slayer with a lambda, () -> false, as the tooltip-flag argument. That only compiles while the flag type is a functional interface. The other files changing alongside probably alter that type, so the lambda no longer fits. The method's handling of the flag still needs a look. The test only asserts that it adds eight lines, with the description_7 key at index 7, so the flag's value should not matter. Passing null is the simplest argument that still satisfies the signature. Building a real flag instance would tie the test to whatever shape the flag type now has. If m_7373_ does read the flag, null would fail loudly rather than quietly, which I can live with.

The right-click test puts the slayer into the player's hand with m_21008_ and InteractionHand.MAIN_HAND. The player helper is probably reworked so that path no longer works. Setting the main-hand equipment slot directly with m_8061_ and EquipmentSlot.MAINHAND ends in the same state: the slayer is held when m_7203_ runs. The later m_7203_ call still passes InteractionHand.MAIN_HAND, so I keep that. The assertions stay as they are: the cooldown is active for the item and the effect duration equals 200.